The navigation code in this fragment and many others calls the nav controller through unclear, opaque names: r1_2, u(), the field a, and E(). These do not match the public Navigation API. The calls should read as the real API so the code compiles and stays maintainable.

In the subway places lambda, the default branch gets the current destination from the controller returned by NavHostFragment.findNavController. It does this with u(), typed as r1_2, and compares its field a against R.id.subwayMapDetailPlaces. Navigation happens only when that destination is non-null and its id matches. The names r1_2, u() and a are unclear and do not fit the androidx.navigation types the rest of the call uses. The clear match is NavDestination, getCurrentDestination() and getId(). I'll switch to those and keep the null check and the id comparison exactly as they are, so a null destination or any other id still skips navigation.

The same pattern shows up in the satellite map listener and lambda, and many back handlers call E() where navigateUp() is meant. Those all need the same rename, and other files probably need it too. The stale comment that mentions u() should probably be updated as well. A test should check that the action fires only when the current destination id equals subwayMapDetailPlaces.